The logging helper in com.gallavio.util is still called Log2, so call sites across the Kotlin and Java code read awkwardly and use an inconsistent name. We want every caller to use the plain Log name instead. Logging behaviour and message text stay exactly the same.

LocalItemHandler imports com.gallavio.util.Log2 and calls Log2.log(tag) with lambda messages in two places. One is the branch where a tuple is found but not updated, and it returns Observable.empty of StorageRecord. The other is where the tuple is not found and new items are not supported. Many other Java and Kotlin classes reference Log2 through isLoggable, trace, debug, debugLazy, info, warn and error. The name is the only thing I want to change. I am not routing calls through a wrapper or alias, because that would leave two names for one logger.

So in this file I only swap the import and the two call sites to Log. Tags, message lambdas and the empty-observable returns stay as they are. Every other file that imports Log2 needs the same swap. I also have to check whether any file imports android.util.Log, because that would clash with the new name. The compile is the main check. A logging test could also confirm that the messages still come out unchanged.